The driver home screen refers to the support library, Google Maps and osmdroid through types and methods with unclear one- or two-letter names, such as a base class called `p`, a map type called `c` and calls like `a(...)` and `b()`. Nobody can read or change it safely. It should use the libraries' normal public API names throughout and behave as before. Two problems should also be fixed: the periodic GPS refresh should actually be scheduled and cancellable, and going off duty or exiting should reliably stop the location-saving service.

The activity extends `android.support.v4.a.p`. It keeps the Google map as a `c`, the marker options as `com.google.android.gms.maps.b.k`, the marker as `b.j`, coordinates as `b.g` and the camera position as `b.c`. On the OSM side it uses `org.osmdroid.b.a.d` for markers, `org.osmdroid.f.g` for points and `org.osmdroid.views.a_2` for the controller. The calls are just as unclear: `f().a(R.id.google_map)`, `mapFragment.b()`, `markerCollection.a(b.a(...))`, `driverMarker.b()`. Why these names are used is unclear. In practice I have to guess what each `a` does before I can touch it. The sibling screens (`MeterTariffActivity`, `MeterTariffActivityAutoMatically`, `UserLocationActivity`) use the same style, so I rename across all of them together and keep their types consistent.

I map each call by how it is used. The base class is `FragmentActivity`, and `f().a(id)` becomes `getSupportFragmentManager().findFragmentById`. The fragment's `b()` is `getMap()` and `o()` is `getView()`. On marker options, the `a` taking a descriptor is `icon`, the one taking a point is `position` and the one taking a string is `title`. On the marker, `a(latLng)` becomes `setPosition` and `b()` becomes `showInfoWindow`. The camera builder chain turns into `CameraPosition.Builder().target().zoom().build()` with `CameraUpdateFactory.newCameraPosition` and `moveCamera`, and `googleMap.b().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. For osmdroid, the controller calls become `animateTo`, `setCenter` and `setZoom(17)`. The tile source becomes `TileSourceFactory.MAPNIK`. Marker calls map to `setPosition`, `setAnchor(0.5f,1f)`, `setIcon`, `setDraggable(true)` and `setOnMarkerClickListener`. The one I am least sure of is `osmMap.a((Rect)null)`. I map it to `getScreenRect(null)`, whose result is discarded anyway, but it still needs a check against the osmdroid version in use.

The renaming should leave behaviour alone. I keep the guards as they are: `markerCollection` only exists when `Maptype` is "G", the break icon is only applied to the Google marker, and `drawDriverMarker` still clears all overlays before adding one marker. The zoom values 17 and 16.0f and the 1E6 integer coordinates stay too.

Two real bugs sit next to this. First, `runOnUiThread(new GpsPollingRunnable(this))` never assigns `refreshTask`, yet the next line posts `refreshTask` after 5000 ms, and onPause, onStop and onBackPressed call `removeCallbacks(refreshTask)`. Unless something else sets the field first, the delayed post and every cancel act on null. The repeating refresh probably never starts, and nothing can cancel it. Assigning inside the same expression, `refreshTask = new GpsPollingRunnable(this)`, fixes both and keeps the single instance.

Second, `stopService(tripServiceIntent)` appears in two places on the exit path, before the exit status is sent and right after it. That works only if `tripServiceIntent` was set in this activity's lifetime, which the code does not guarantee when the screen is recreated. An explicit `new Intent(getApplicationContext(), LocSaveService.class)` stops the service whatever the field holds. I still need to confirm that `LocSaveService` is the service those paths are meant to stop.

For tests, I want the "G" and "O" startup paths to bring up the right map, with the other one hidden. A location fix in "G" mode should create exactly one driver marker and move it on later fixes. In "O" mode only one overlay should remain after each update. `refreshTask` should be non-null after onCreate and removed in onPause. The exit and off-duty actions should stop the location service even when `tripServiceIntent` was never set.